When an ant can't be placed, the Board leaves things wrong. Constructing an ant on a cell that can't take it throws, but the half-built ant stays in its tribe's list. Loading a world XML whose ant can't be placed goes through quietly instead of reporting the failure. A bad placement should leave the board's ant list unchanged, and a bad world file should fail with the "Impossible to place ants as describled." parse error.

Right now the Ant(colour, x, y) constructor adds `this` to antsByTribe for its colour first and then calls setPosition. A comment there says this order matters. When setPosition throws ImpossibleAntPlacement, the ant is already listed, so getAnts() reports an ant that has no position. On the loading side, the catch block in loadWorldXML builds a SAXParseException but never throws it, so the failure is dropped. The fix I'll go with is to call setPosition first and register the ant only after that succeeds, and to actually throw the exception in the catch. The other way would be to remove the ant in a catch inside the constructor, but that leaves cleanup to a special path and still shows the ant to the list for a moment. I need to check that setPosition doesn't rely on the ant already being in its tribe list, because the old comment suggests something once did.

The test builds a 5×5 board and puts an ant at (0,0), which is apparently not placeable. It expects ImpossibleAntPlacement and an empty getAnts(). Then it loads a world XML that places an ant at the same cell and expects a SAXParseException with the exact message.